The response check on BaseResponse is called isRetryable, but it only reports whether the "AppStatus" result is OK. Callers that use it to accept a signing key or apply app settings read as if they retry on success. Rename it to isOk so call sites say what they test.

Today BaseResponse.isRetryable() returns true only when appStatus is non-null and its isOk() is true, so a missing status gives false. In ApiClient, the key flow gates on it before checking isSuccess() and storing the signing key through AppPrefs.setKey. The settings flow uses it before calling App.setConfig. Both places mean "the server answered OK", and the name suggests a retry decision that nothing here makes. I'm renaming rather than adding an isOk alias beside it, because two names for one check would keep the confusion alive.

The logic stays exactly the same, including false for a null status. So the work is the rename in BaseResponse and its doc comment, the two ApiClient call sites, and the SplashScreenActivity branch with its comment. Any other callers of isRetryable, including subclasses and tests, still need a search. A test should pin down that isOk() is false for a null appStatus, false for a non-OK status, and true for an OK one.